Tapping a page that is already stamped, with the "stamp all pages" checkbox unchecked, crashes the activity. The code assumes the entry at that position is still a File, but after stamping it holds a Bitmap. A repeat tap on a stamped page should do nothing instead of crashing.

In TestActivity's click handler, when cb is unchecked, the code casts mlist.get(position) to File, decodes it with BitmapFactory.decodeFile, overlays watermark[1], and the comment says the result replaces the File in mlist with a Bitmap. So a second tap on the same position finds a Bitmap and the cast throws a ClassCastException. The old comment stated the precondition but nothing enforced it. The fix is an instanceof File check that returns early, leaving the stamped page untouched and updating the comment to say so.

I could re-stamp the Bitmap directly, but that would stack watermarks, and "leave it as it is" matches the intent. The checked branch, which stamps every page, probably has the same cast problem for pages stamped earlier. That needs a look. A test should tap one page twice and assert no crash, with mlist still holding the same Bitmap at that position.